SingleSelectViewModel declares its abstract contract in terms of the opaque reactive types b_2 and v_2 from app.reactive2. This makes subclasses hard to read and implement. The contract should use the standard RxJava 3 types, matching the rest of the codebase as it moves to them.

Right now SingleSelectViewModel declares buildAdapterData returning b_2 and getItemsFlow returning v_2<List<SelectableItem>>. Both come from app.reactive2, and their names say nothing. Going by how related code uses them, b_2 behaves like a Completable: it has h() for complete, k for defer and c for andThen. v_2 behaves like a Single, with p as map. Other view models, such as FilterableListViewModel, plus the APIs and repositories, are moving to io.reactivex.rxjava3.core.Completable and Single. This base class should follow so that subclasses and helpers see one consistent vocabulary.

Here I only need to swap the two imports and the two return types, leaving the signatures otherwise the same. Every subclass that overrides buildAdapterData or getItemsFlow has to change with it. Any operator calls on those values, like p or c, need renaming to map or andThen. I still need to check those call sites. The compiler will catch mismatches, so a build plus the existing selection tests should confirm that behaviour is unchanged.